When auto-arrange icons is switched off, removing an app leaves a hole on its home screen page, which is expected. When the user switches auto-arrange back on and confirms the prompt, the pages are packed on screen, but the stored rows for the moved icons can keep their old cells. The database then disagrees with what the user sees. After a restart, or when an item is later put back or dropped, the layout can come out wrong. Every page that gets packed should have its items' new cells stored, not just some of them.

Today CellLayout.arrangeItems(persist, animate) collects the children in reading order and moves each one into the first free cell. It calls moveItemInfo for a moved item only when persist is true and the tag is an ItemInfo. So whether a repack is written to storage depends on each caller. RefreshLayoutRunnable passes true. The path that packs the other pages when auto-arrange is turned on, or a page an app left, probably passes false, so those views move on screen while their rows keep the old cellX and cellY. Nothing later reconciles the two. Any code that asks the stored rows which cells are free then sees a different grid than the one drawn.

I could hunt down each false caller and flip it to true, but that leaves the same trap open for the next caller. I don't see a case where moving a view without storing its move is correct. So I'm making storing unconditional whenever a child actually moved. The flag stays in the signature, renamed leftByDrag. It marks the page a drag has just left (Workspace.setDropLayout) and no longer decides persistence, and the Javadoc will say that all cases are kept and stored alike. RefreshLayoutRunnable isn't a drag departure, so it passes false. Its behaviour is unchanged, since it already stored. Items that don't move still produce no write, and non-ItemInfo children are still skipped.

Edge cases I keep in mind: a page whose items are already packed should trigger no writes. The repack happens while the setting is confirmed, so writes may land asynchronously, and the test has to wait for them rather than assume they are immediate. The disable-vacant state on the workspace has to flip as well. Other callers of arrangeItems still need a look to make sure none relied on the no-store behaviour, for example to preview a layout without committing it.

The test should pin down the whole scenario through the settings UI. Open the lock-layout page and turn auto-arrange off; isDisableVacant should be false. Record the mail item's row, delete the package and send ACTION_PACKAGE_REMOVED, then wait until both the icon and the row are gone. The cell it held should stay empty. Next, tap the switch again and confirm the dialog with OK. isDisableVacant should be true, and the hole should now be filled. Finally, for NOTES and MAPS, wait until each stored cellX and cellY equals the cell their icon's LayoutParams shows.